The pre-upgrade entity-mapping step in UpdateDetail_1_1 opens a stream on the mapping URL and never closes it, whether parsing succeeds or fails. Repeated upgrades can leak file handles or hold jar entries open. The stream should always be released once the mapping is read.

Right now the code calls preURL.openStream() inline as the argument to deserializer.createFromXML and casts the result to IEntityMapping. Nothing ever closes that stream. If createFromXML throws, the catch block wraps the failure in a DatabaseException with "ConfigurationError" and the stream is still left open. If parsing succeeds, it leaks too, unless the deserializer happens to close its input, and I shouldn't count on that.

The narrowest fix is to turn the existing try into a try-with-resources that owns an InputStream, pass that stream to createFromXML, and import java.io.InputStream. Any exception from opening the stream, or from closing it, still lands in the existing catch (Exception e), so the error handling and the setPreUpgradeEntityMapping call stay the same. A test should check that the stream gets closed on a successful parse and also when the deserializer throws.